When screen recording is started from Unity and the user refuses the screen-capture consent, Unity gets no reply and the activity still thinks an attempt is pending. If the user denies a needed permission and chose not to be asked again, the app keeps re-asking instead of giving up. In both cases Unity should get a RecordingStart error and the attempt should end. Separately, the app's settings screen should report back only once the user actually leaves it.

Today onActivityResult returns without a word when the REQUEST_CODE consent comes back with anything but RESULT_OK, leaving m_bTryScreenRecord true and Unity waiting for a reply that never comes. In the permission result handler, a denial during a pending attempt always calls tryScreenRecord again. That is fine while Android still shows the dialog. Once the user has picked "don't ask again", though, the request is probably denied at once, so the app likely loops or at least never reports failure. I tell the two cases apart with ActivityCompat.shouldShowRequestPermissionRationale on permissions[0]. I guard it with permissions.length > 0, because an empty result, such as from an interrupted request, must not index past the end. If there is no rationale, or the array is empty, I clear m_bTryScreenRecord and take the failure path, onRecordFailedToStart. The tests expect this to send Unity a RecordingStart error. The non-pending branch keeps its PermissionRequest error.

The settings intent also carries FLAG_ACTIVITY_NEW_TASK. Started that way, the result for REQUEST_CODE2 probably comes back as RESULT_CANCELED straight away, so the completion fires before the user has done anything. I drop that flag and keep NO_HISTORY and EXCLUDE_FROM_RECENTS. Tests should pin down four things. The existing re-ask test must now set the rationale to true for both permissions. A denial without a rationale sends one RecordingStart error and starts no consent activity. A cancelled consent sends a second one and leaves m_bTryScreenRecord false. The settings intent has no NEW_TASK bit.